When a native express ad is shown into an activity whose container already holds one from an earlier show, a second show should leave exactly one ad view, attached to the window. It should not stack a duplicate or fire extra callbacks beyond the expected count. This behaviour currently has no test.

The existing test in AdManagerTest shows a NATIVE_EXPRESS ad through manager.O000000o, idles the main looper, and checks that the container has one child. It then checks the event sequence READY, SHOW, CLOSE. Nothing covers what happens when the same call runs again on the same activity. A repeat show could probably add a second VivoNativeExpressView to the container. It could also detach the old view without attaching a fresh one, or emit duplicate events. I'd rather pin down the repeat case in the same test than write a separate one, because the state left by the first show is exactly the precondition I need.

After the second call and another idle, the test should assert that the container still holds one child. It should also look up the VivoNativeExpressView from the decor view and assert isAttachedToWindow(). For that lookup I'll use AdLifecycle.find, which means importing AdLifecycle from app.ad.expressview.controller. Finally, the recorded events should total 5, so the second show adds only two events. Which two events they are is probably worth checking against the manager's code.